Other screens, such as the new share page, need two small helpers in ActivityLauncher. One opens another app's store page from resource strings while logging the tracking link and the screen it came from. The other tells whether a given app is installed at or above a given version code. Without them, each screen repeats this logic.

Today ActivityLauncher can open a store page only from a package name. It builds a market details intent and passes it through the private start helper with request code -1. Callers that hold a click-tracking URL and a market URL as string resources have no entry point. I want a static method that takes both resource ids and a source. It logs a "market_click" event through Analytics with the source and the resolved click URL, then starts an ACTION_VIEW on the market URL. The tracking link is only logged and never opened, so no redirect is needed. Reusing start keeps its behaviour for a missing store consistent with the existing opener.

For the version check I take a Context rather than an Activity, so callers without an activity can use it. I read versionCode from PackageManager.getPackageInfo and compare with >=. NameNotFoundException returns false. Tests should cover an equal version (true), a lower one (false) and a missing package (false).